Rows in the pricing breakdown list come up empty. Each binder builds a fresh view for its line and fills that in, but the view is never attached, so the row's own layout stays blank. The key and value text should show up in the row that is actually on screen.

Today PremiumLineItemBinder.bind gets only a LayoutInflater and the untyped data. It maps the data onto PremiumLineItem by a Gson round trip, then calls LayoutPricingBreakdownPremiumItemBinding.inflate(layoutInflater) and sets leftText and rightText on that new view. Nothing holds on to that view or attaches it, so the work is lost. Meanwhile the adapter's view holder already inflates the type's layout as its itemView, and that view never receives any text. TitleSubtitleLineItemBinder has the same flaw.

The fix I want is to pass the holder's itemView down through PricingBreakdownLineType.bind and the Binder interface, and to use the binding class's bind(row) in place of inflate. I could instead add the inflated view to the row, but that would nest a second layout inside the first and build views again on every recycle. Changing the Binder interface means every implementation must take the new row parameter, so I still need to check any other binders. A test should bind a row and check that leftText in that same itemView holds the expected text.